In the movie list, the category column's "All" chip and the store's `selected` state are out of step. `selected` is its own state, separate from the category the list filters on, so clearing it does not reset the category. Tapping "All" should always clear the real category and show every movie.

Right now FavoritesStore implements app.ui2.CategoryFilter. Its showAllCategories() emits null into searchQuery, and the chip reaches it through ClickAction(filter, 20). Meanwhile `selected` is a separate MutableFlowState starting at null that nothing ties to searchQuery. searchText and categoryName already alias searchQuery, so `selected` is the odd one out. I want the chip to use BlockingAction with kind 20, which clears `selected` just as kind 8 is meant to clear SearchViewModel's category state. For that to reset the category, `selected` has to be the same object as searchQuery, not a copy that gets kept in sync.

With that in place, the one-method interface has no purpose. So FavoritesStore and SearchViewModel both drop it and their overrides. CategoryFilter and ChannelFilter become typealiases for the concrete view models. SplashLambda builds BlockingAction and loses its ClickAction import. Anything that wrote to `selected` expecting it to be independent would now change the category, so I still need to check the callers. A test should choose a category, tap "All", and assert that searchQuery and `selected` are both null. It should also confirm that isCategoryLocked behaves as before.